In the order list, an unpaid order's card offers only 去支付, and there is no way to cancel the order. Pay and comment on a card lead nowhere real. Tapping a row does not open the order's detail.

The card should offer 取消订单 next to 去支付. Cancelling should go through a confirm dialog. Pay should open the cashier, comment should open the comment page, and a tap should open the detail page.

Today ClickHandler2 builds each row inline. It wraps each callback in a Callback0 that hands over the row's order, then calls OrderScreensKt.OrderItem. IndexedAction, PositionLambda and ConstantLambda are plain Function1. PositionLambda and ConstantLambda throw "kind … is not written". OrderDetailLambda composes nothing. So a card's pay, comment and view actions either do nothing useful or crash.

I am moving the row into SuiteOrderContent, which takes its callbacks typed as CollectorScope. IndexedAction must therefore implement CollectorScope instead of Function1, as the other two callback classes do. Its kind 1 target becomes the cancel dialog that the card's 取消订单 opens. OrderDetailLambda kind 1 then supplies the 确定 button, which calls ChatSession.cancel, with any refusal going to the screen's snackbar. Kind 0's dialog is opened by no card and still composes nothing.

A test should check three things. Kind 1 sets the target to the (order, index) pair. A tap with a null order id opens nothing. Cancel clears the dialog before calling the server.